The article detail screen does not build against the libraries and helpers the project actually uses. Its calls to the alert dialog, the Analytics tracker and hit builders, Glide, Snackbar, the permission message dialog, the HTML-to-text parser, the crash reporter and the article image helper go through short letter names or entry points whose meaning is unclear. Nobody can read or trust the screen-view, reading-event and reading-time tracking. I want this screen to call those libraries and helpers through their real, readable API. Behaviour must stay the same: same dialogs, texts, analytics hits, images and spoken text.

Right now the activity talks to every third-party object through names like a, b, c and d. In the connection-failure branch it builds a SweetAlertDialog and calls a with the title, b with the body, d with "Tentar novamente", c with "Cancelar", and b again with a click listener. In onResume it calls tracker.a with the screen name and sends a HitBuilders.c. Glide gets .b(R.drawable.imagem_indisponivel), the Snackbar ends with .a(), and the loading dialog is set up through b().a(color). None of these say what they do. They probably don't resolve against the library versions on the classpath either, so the screen can't compile and can't be reviewed.

The fix is to map each call to its real API by meaning, not by letter, because the letters aren't used the same way across classes. On the dialog, a is the title, b(String) is the content, d is the confirm text and c is the cancel text. b also takes the OnSweetClickListener, which is the confirm listener, because it dismisses and retries. The EventBuilder chains run a, b, c as category, action, label. The TimingBuilder is the trap: b is the category "Artigos", c is the article title as label, and a is "Tempo leitura" as the variable. If I went by letter order I would silently swap fields in the reading-time report, so I map it as setCategory, setLabel and setVariable. The sibling social screens use the same mapping for the dialog and the tracker (setTitleText, setContentText, setConfirmText, setConfirmClickListener, setScreenName, ScreenViewBuilder), which backs up my reading.

Some of the names belong to the project or to imports, not to library letter methods. The HTML stripper goes through HtmlParser from org.markup. I switch it to Jsoup.parse(...).text(), which is the parser whose text() behaviour this code expects. The literal &nbsp; and ellipsis paragraph removals before it stay as they are. CrashReporter.report becomes logException in the three catch blocks, and ArtigoImageHelper.loadArtigoImage becomes loadImage. I still need to check that those helper names exist with the signatures I'm calling, because they live elsewhere in the project. The SweetAlertDialog constructor keeps its literal type 1. I'm not changing the dialog type here, only the method names.

I won't add wrappers or helper methods around the trackers and dialogs. That would hide the mapping one more level and differ from the neighbouring activities. Direct, readable calls are the smallest change that also makes the screen compile.

Edge cases to keep intact: the reader event still reports "Não Cadastrado" when getCodPaciente() is 0 or less. The permission-denied message still shows once and then clears the flag. The retry dialog stays non-cancelable. The loading dialog keeps its #2d99ec bar colour and "Carregando ..." title. The MessageDialog's a(fragmentManager, "dialog") is the DialogFragment show call. Other activities, such as the social detail, profile and text-posting screens, need the same treatment. Shared helpers like DaldatiaUtils and the PacienteDao and SocialWebService methods probably need a look too, because this screen compiles only when everything it touches does.

A test should check that the project builds and that the Analytics hits come out as before. The screen view should carry the name ContentPostDetailActivity. The "Leituras" event should carry the article title as its label. The "Leitores" event should carry code plus name. The timing hit should have category "Artigos", the title as label, "Tempo leitura" as variable and the measured read time as value. A small check on the HTML-to-text step should confirm that tags are stripped and only the visible text is spoken.